The fragments import FragmentBase under an unclear alias, y_2, and extend y_2(). Readers can't tell what these screens inherit from without tracing the import. Each fragment, PredictedShopFragment among them, should refer to its base class by its real name so the code reads clearly.

PredictedShopFragment imports base.FragmentBase as y_2 and declares itself as extending y_2(). The alias adds nothing. It only hides which class this is. NewsFragment, AccountFragment and ProfileCardFragment use the same y_2 alias, so I'm cleaning them up together. ProfileCardFragment also aliases AccountStore as EpicManager, FloatAnimation as h_2, DateTimeHelper as Tooltips and ProfileStatType as StatRow, and those usages move to the real names too. I considered keeping aliases with friendlier names. Plain imports are better, because every fragment then names its base class the same way.

This is a rename of references only, so behaviour should not change. In this file I drop the alias and switch the superclass to FragmentBase(). I leave the other imports and the DEFAULT_FLAG companion alone. I still need to check that nothing else in the file uses y_2 and that no other imported symbol is called FragmentBase. There is nothing behavioural to test. A clean compile, and the fragment still showing as before, is enough.